The Robolectric job tests are labelled with internal tracking codes. There are group tags such as "AR07" and "AR04" in the class docs, job numbers like "J061" and "J062" in comments, and in the search suite even in test method names like "j042_searchTabShowsItsFiveSearches". Those codes mean nothing to anyone reading the tests without the tracking sheet. They also go stale as the sheet changes. The tests should describe themselves in plain words. Every test should keep what it checks, and so should the explanatory text of each comment, with no reference codes left in class docs, comments or names.

In the product detail test class, the KDoc opens with "AR07:" and lists the jobs J061, J062, J063 and J067 beside the features they cover. Most tests carry a comment like "// J061 rule:" or "// J062:" followed by a sentence saying what the test checks. A few, such as detailShowsTheServersProduct, tappingTheImageOpensTheGallery and captionOpensWithTheText, have a bare "// J061", "// J062" or "// J063" and nothing more. The cookie bridge test cites J064, which the class doc does not list. That gap shows how these codes drift away from what they label.

The fix is text only. For each comment that explains something, I drop the code prefix and keep the sentence, capitalising its first word, for example "The brand of the product opens the brand's page". Comments that were nothing but a code carry no information once the code is gone, so I delete them outright. An empty comment, or one that just repeats the method name, would add nothing. The method names already say what those tests do. The class doc becomes "Product detail, images, caption, cart result from the detail." It keeps the list of covered areas without the numbers.

I could have kept the codes and added a legend, or moved them into an annotation. But a legend in each file would still point at an outside sheet, and an annotation would need new code for no gain. Plain prose is what a reader needs. The same approach applies in the other suites. In the home test class I remove "AR04:" from the class doc and turn "@Test // J029 + J026: …" into "@Test // The brand switcher's add entry …". Where the trailing comment is only a code, I leave a bare @Test.

The search test class needs more care, because the codes are in the method names: j042_, j043_j044_, j045_j055_, j015_ and so on. Renaming them changes the test names that reports and any filtered runs use. I should probably search the build configuration and any CI scripts for patterns that match those names before renaming. Its class doc "J042-J060 (search tab)" becomes "The search tab". The geofence test's KDoc drops "J015:". After stripping the prefixes, I must check that no two methods in one class end up with the same name. Several shop tests started with the same code prefix, but their descriptive tails differ.

Other files that are part of the same effort presumably carry the same kind of codes. I will grep the test sources for "J0", "AR0" and the lowercase "j0" prefix, so that no code survives in a comment, KDoc or identifier. I also have to be careful not to touch string literals or data that only happen to contain similar text. Product codes such as "1001" and "1004" are real test data, not tracking references.

No behaviour changes, so the tests need no new assertions. What has to hold is that every suite compiles and the same number of tests run with the same assertions, now under their new names in the search class. A final grep of the test tree for the code patterns should come back empty.